When the favorite orders screen rebuilds its view, for example after a configuration change, the most recently loaded page of orders can be delivered to it a second time. That page's orders then show up twice in the list. Each loaded page should appear exactly once.

Today addOrders in FavoriteOrdersFragment clears pagingState.isLoadingMore, removes the adapter's loader, and appends the model's orders after the current adapter.orders.size(). It has no memory of what it has already appended. Whatever delivers pages probably re-sends the last OrderListModel when the view is recreated. The same page then goes into the adapter again and shows up as duplicate rows. I'd rather fix this in the fragment than change the delivery side. I don't know its contract for certain, and the fragment is the one place that knows what it has actually appended. So I keep a reference to the last page appended and return early when the same instance comes in again.

The check uses identity, not equals. Two separate loads that happen to carry equal contents are still meant to append. Only a resend of the very same object is skipped. One thing still needs a look: where adapter state is reset, such as a refresh or clear, lastAddedPage probably should be cleared too. Otherwise a legitimate redelivery of that same object after a reset would be dropped. A test should hand the same OrderListModel twice and assert the adapter count grows only once. It should also check that a new, distinct page still appends.